The JSON helper is used under several names for the same operations. Some model classes call parseString, parseDouble or parseArray. Others call getStringOrNull, getDoubleOrNull or getJsonArray. getString is overloaded with a default argument in some places. This inconsistency makes the models hard to read and hard to keep consistent. Every model, including NamedLocation, should read fields through one uniform naming scheme. Parsing behaviour for each field should stay the same.

NamedLocation currently reads its fields through the parse* family on JsonParser.INSTANCE: parseString for title, address and id, parseDouble for lat and lng, parseArray for beacons and notifications, and parseBoolean with a false default for can_checkin. The helper is being consolidated around get* names. Nullable reads become plain getString, getDouble, getArray and getObject, while defaulted reads keep their own forms such as getBoolean with a default and getStringOrDefault. So the fix here is a direct rename of each call to its get* counterpart. I'm not rewriting the parsing logic in each model. The point is one vocabulary, not new behaviour.

The behaviour that has to survive is what the comments depend on. lat and lng must still come back as boxed Doubles that can be null, because hasCoordinates relies on that. The id read must still be nullable so that Intrinsics.checkNotNull rejects a missing id. can_checkin must still fall back to false. I'll check that getDouble returns a nullable Double and not a primitive default. I'll also check that getArray treats a missing key the same way parseArray did.

Every other caller of the old names has to move in the same change, probably across many models, or the build breaks once the old names go. Tests should pin down several cases. A missing lat or lng must yield null, and hasCoordinates must then be false. A missing can_checkin must yield false. A missing id must still throw.